When a user in the EEA opens the get-start screen and no consent form needs to be shown, the consent flow should still finish and ads should start loading, with that screen as the held activity. Today that path is not wired through to ad loading. It needs to work because EEA users would otherwise get no ads, and a test should keep it that way.

Right now `AdsDirector.requestConsent` only hands the activity and callback to `UmpManager.handleUmp`. `UmpConsentCallback` is what starts ads on completion, but it points at the wrong owners. It reads `AdsManager.buildUmpParams`, `AdsManager.firstHandlePending` and `AdsManager.managerLogger`, and starts loading through `AdsCore`. I'll move the pending flags and `buildUmpParams` onto `AdsDirector`, where the callback can reach them. Then the callback can set the held activity and start loading through `AdsManager.getInstance()`. I'll also rewrite `requestConsent` so it decides whether UMP applies at all. It looks up the region once and caches the answer in `UmpManager.cachedFlag`, rather than running the region check every time, and it reads any "UmpTest" remote override for the current gaid. A null gaid and an empty gaid both skip that lookup.

The test should force the EEA case with `Locale.GERMANY`. It must reset `UmpManager.cachedFlag`, `AdsManager.instance` and the `ActivityHolder` activity first, so state from other tests can't leak in. After setup and an idle main looper, it should pin down three things. The cached EEA flag is true. `ActivityHolder` holds this activity, which probably happens through `setHeldActivity`. `AdsManager` has started loading. The default locale and the cached flag must be restored in a finally block, or later tests would inherit the German region.